The JSON helper in com.garrinix.spc.model is being renamed from JSONUtils to JsonUtils, matching Kotlin's convention for acronyms in class names. The check-in conversation parser still imports and calls the old name, so it needs to follow the rename and keep compiling.

Right now CheckInConversationParser imports com.garrinix.spc.model.JSONUtils. It calls JSONUtils.getJsonValue to pull the "CheckInConversationDTO" object out of the response. It then casts that result to JSONObject and hands it to CheckInAgendaParser.parseCheckInConversation. The helper is getting the Kotlin-style name JsonUtils, and the sibling parsers in this package switch over in the same pass: CheckInAssociationParser and CheckinAgendaParser. Once the old name is gone, this file no longer builds, so I update its import and its single call site. Method names and arguments stay exactly as they are.

Behaviour should not change. The key string, the hard cast and the handling of an empty item list all stay as they are. A missing key still makes the cast throw rather than return null. I am not adding a typealias for the old name, because a clean rename is simpler. That means I still need to search the rest of the project for remaining JSONUtils references. I don't need a new test. The existing parser tests, run against a sample CheckInConversationDTO payload, should still pass and produce the same bean.